The building-details screen code that fills in the sales-statistics rows is hard to read and maintain. The variables holding the row's text views are named v through v8, the chart helper is called a, the request parameter is str, and the supply-area value is lv. Nothing says what any of them holds. Anyone fixing a display bug has to keep checking which view id each one maps to. The wanted outcome is descriptive names that match the views and values they stand for, so the code explains itself. What the screen shows and how it behaves must not change.

Right now initDetails takes a String called str and passes it as the "Id" query parameter to the details request. Inside the success callback, the Gongxiaotu singleton sits in a final local named a, which is then used to build the supply/sales chart through tubiaoData and setmData. Two loops follow, one over wystats (by property type) and one over hxstats (by room layout). Each inflates dt_loupan_cp and looks up eight views into locals v, v2 … v8. It then fills them with counts, areas and ratios. The hxstats loop also pulls index 4 into a String named lv before testing it for null.

Nothing is broken in behavior. The problem is readability. Reading v4.setText or v7.setText, I have to scroll back to the findViewById lines to learn that v4 is the unit sell-through rate and v7 is the area sell-through rate. The inline comment listing indices (0 property, 1 supply units, 2 sold units, 4 supply area, 5 sold area) helps, but it doesn't link the indices to the views. The simplest naming that leaves no doubt is to name each local exactly after its view id: dt_wuye, dt_gyts, dt_cjts, dt_tsxsl, dt_gymj, dt_cjmj, dt_xsmjl and dt_type. Then the lookup and the usage read the same, and a search for an id finds every place it is written. I considered semantic English names. I prefer the id-matching ones because the layout file already fixes that vocabulary, and a second naming scheme would drift. Along the same lines, a becomes gongxiaotu after its class, lv becomes gongyingmianji since it holds the supply area, and the parameter becomes tgm.

I'm keeping this a pure rename. I won't restructure the two nearly identical loops into a shared helper, even though the duplication is obvious. The loops differ in small ways: the label text, the fallback strings ("0套" vs "--套"), the df vs df2 formatter, and the missing else on the supply-area branch in the hxstats loop. Merging them would force decisions about those differences, and that deserves its own change with its own review. For the same reason, the gongyingmianji check still calls Double.parseDouble(ll.get(4)) rather than the new local. Its behavior stays exactly as it is today.

One risk with id-style local names is shadowing. If the activity already has fields called dt_wuye, dt_type and so on, as it has dt_xunhuan_tw and dt_xunhuan2_tw, the locals would hide them inside the loop bodies. That still compiles but could confuse later readers. I still need to check the class fields for those names before settling on them. gongxiaotu is captured by the anonymous MData callback, so it must stay final, and it does. The tgm parameter doesn't clash with body.getTgm(), which is a method call on the response.

No other file should need touching. These are all locals or a private method parameter, so callers of initDetails pass positionally and are unaffected. I'll check that every old name is replaced inside each loop, because a leftover v5 would fail to compile in a way that is easy to spot.

There is no logic to unit-test here. The check that matters is that the project compiles and that the details screen looks the same as before: the property-type and layout tables show the same labels, counts, areas and percentages. Rows with null values must also still show their current placeholders. Loading a building with both statistics lists filled and one with nulls covers both branches of every null check.